The view helpers are now Kotlin extension functions, but QuantityQuickCountView still calls `applyStyle` through the old `ViewExtensions` holder object. That doesn't match the updated util API or the other widgets. The view should call it the same way the other widgets now do, so the module compiles and reads consistently.

QuantityQuickCountView applies its style by setting `elevation` and then walking `quantityTextViews`. For each text view, if `style.textStyle` is non-null, it calls `ViewExtensions.applyStyle(textView, it)`. The util package now exposes `applyStyle` as a top-level extension in `com.lorrilix.util.util`, and QuantityButton already imports it that way. Sibling views are also switching from `setLorrilixImage(view, image)` to `view.setLorrilixImage(image)`. Once the holder-object form goes away, this call site probably stops compiling.

The fix is to import `com.lorrilix.util.util.applyStyle` in place of `ViewExtensions` and call `textView.applyStyle(it)` inside the existing `let`. The null check on `textStyle` and the per-view loop stay as they are, so behaviour should not change. I still need to check whether `ViewExtensions` is referenced anywhere else in this file. A simple test would apply a style that has a text style and assert that every quantity text view picks it up, and that a null text style leaves them untouched.